The logging interceptor reads the response body and then rebuilds it from the logged string, relying on OkHttp's string convenience factory for `ResponseBody`. That overload is probably deprecated or changing as we move off it. The rebuilt body must behave exactly as before: same bytes, same charset, same content type and correct length, including Chinese text.

Once `LogInterceptor` has consumed the body into `resp`, it builds a new one with `ResponseBody.create(mediaType, resp)` and puts it on a copy of the response. That call decides the encoding on its own. It uses the media type's charset if one is present. Otherwise it uses UTF-8, and it probably also appends a UTF-8 charset to the content type. I want to stop going through that string overload without changing what callers downstream receive. So I'll do the same steps here. Start with UTF-8. If `mediaType` is non-null, ask it for a charset with `charset(null)`. If that returns null, fall back to UTF-8 and re-parse the type with "; charset=utf-8" appended. Then write `resp` into an okio `Buffer` using that charset and create the body from the media type, the buffer's byte size and the buffer. A null media type still yields UTF-8 and no content type.

A test should check that non-ASCII response text round-trips through the interceptor unchanged. It should also check that the reported content length equals the encoded byte count rather than the string length. Finally, a content type without a charset should come out carrying charset=utf-8, while an explicit charset is kept as it is.